When a second service instance initialises a map that is already set up, it adds the Tianditu tile layers again and reloads the boundary. This stacks duplicate layers and repeats server requests. Each map should get its base layers and boundary only once, and later services should reuse them.

Right now initMap always calls TiandituLayerUtil.initTianDiTu on the given MapView. It then sets the background, registers a listener on the map, and goes on to the boundary logic. With no cached boundary file, that logic asks the server with type 0 and then calls getGISBorder. If another GisService is created for a map that is already in use, all of this runs a second time: the tile layers are added twice and the boundary is fetched and drawn again. I treat a non-empty mapView.getLayers() as a sign that the map is already loaded. I capture that check before adding anything, because afterwards the count is always non-zero.

I still want mMapView assigned, the background set and the listener registered for the new service, so I only skip the tile init at the top. I return right after the listener setup and before the boundary block. This is cheaper than tracking a flag per map elsewhere. One edge case: any map that already holds a layer added by something else will also count as loaded. That seems acceptable here but is worth a look. A test should check that initialising twice on one MapView leaves the layer count unchanged and sends no second boundary request.